The perfectlib code imports RxJava and Guava from a relocated com.renvivel.thirdparty prefix. These libraries should now come from their standard io.reactivex and com.google.common packages. Every reference must point at the standard packages so the module builds against the ordinary dependencies.

This file currently imports Observable and the observable operators ae_2 and x_2 from com.renvivel.thirdparty.io.reactivex. Once the relocated copy is no longer where those types live, the imports stop resolving. The fix is to point the same three imports at io.reactivex, io.reactivex.internal.operators.observable.ae_2 and x_2. The simple class names stay the same, so the body that uses them should compile unchanged. I'm keeping the imports instead of switching to fully qualified names. Other files write some types inline with the full package, and those inline references need the same rewrite, for example in MakeupConfigFunction, EarringsPatternCallable and SkuMetadataMapper, including the comment on @Override.

The catch is that the whole module has to move at once. One file still on the thirdparty prefix would mix two incompatible Observable types. Guava imports such as Lists and ImmutableList move to com.google.common in the same pass. I should still check that the standard artifacts actually expose the same odd-named internals, such as ae_2, x_2, o, b_2 and e_2, because that is unclear. A compile of the whole module, plus one existing pipeline like the SKU lookup running end to end, would show whether the behaviour stays the same.